The share-transfer ranking screen still reads its "share_transfer_market" list through the old configuration accessor, while the other ranking and quote screens now read theirs from the runtime configuration. This screen should take its market tabs and default market from the same runtime source. That way, a change to the runtime config reaches every ranking screen alike.

ShareTransferPaimingActivity reads "share_transfer_market" in two places. In ensureMoreMenu it takes the first entry to set a default title and functionId, and only when the title is empty. It reads it again when building the tabs, where exactly maxTabCount+1 entries all become tabs, and otherwise the first ones become tabs and the rest go under "其他". Both reads go through getWinnerApplication().getConfig().getValue. Sibling activities such as PaimingStraitActivity, StraitPaimingStockActivity and QuotationActivity are moving to getRuntimeConfig().getValue. The same goes for the shared base class's quote_sort_order reads, and its list_size read moves to getRuntimeConfig().getInt. That leaves this screen on a different source from everything around it. If the two sources diverge, it would show stale or different markets.

I'll switch both reads to getRuntimeConfig().getValue with the same key and leave the parsing alone. The "name-code" split and Short.decode stay the same. Whether the runtime config returns the same value, and never null, for "share_transfer_market" still needs a look. Otherwise split throws where it didn't before. A test should check that the tab names and the default functionId now come from the runtime config value.